The page list's highlight and its count do not reflect what the user has picked. Right now a page gets the accent border, the tinted overlay with a badge, and the accent page number when it is among the editor's recently active pages. The number in the settings bar above the list also counts those recently active pages. The bar's actions work on the pages the user has selected, so the highlight and the count should show the picked pages instead. Otherwise users cannot tell which pages an action will touch.

Today drawPageEntry works out a flag, isInRecentlyActiveSet, from editor.recentlyActivePages. It looks up the ItemGroup at pageIndex with getPageAt. Then it walks the list with a ListIterator and compares each entry by reference. That flag drives four things: the border color (kept in numberColor), a border of 2 instead of 1, the tinted overlay branch that replaces the menu button, and the accent color of the page number. drawSettingsPanel shows recentlyActivePages.size() as plain text next to the action buttons. So both the per-page highlight and the summary count follow a notion of "recent activity". That does not match the selection the bar's actions use.

The cause is simply that the wrong source feeds these visuals. The editor already exposes the picked pages as a set of indices through selectedIndices(). That set is what the actions operate on, so both places should read from it. In drawPageEntry the flag becomes a membership test: the page is picked when currentPage is non-null and selectedIndices() contains pageIndex. In drawSettingsPanel the count becomes selectedIndices().size(). I rename the flag to isPicked and update the comments that mention recently active pages, so the code no longer describes the old meaning. The ListIterator import then goes unused and can go.

I match by index rather than keep a reference search over ItemGroups. The selection is keyed by index, and a direct contains() avoids the linear walk. The old loop also had an odd guard: if recentlyActive were null, it would still call listIterator() on it. That problem disappears with the new lookup. I keep the currentPage != null check, so an index with no backing page is still never drawn as picked. That matches the old result of leaving the flag false when the page lookup failed.

Edge cases are worth thinking through. If pages are inserted or removed while a selection exists, index-based highlighting could point at a different page. Whether selectedIndices() is kept in step with page edits still needs a look in the editor. The current page (isTOCLocatedPage) still gets the accent border and number color on its own. Only a picked page gets the overlay and badge, because that branch tests isPicked alone. An empty selection shows "0" in the bar and no badges.

Other places may still read recentlyActivePages for display purposes, and those probably need the same switch. Whether recentlyActivePages itself is still needed at all is worth checking elsewhere. The selection must also be observable by the composition, so that picking a page recomposes both the entry and the bar. I need to confirm how selectedIndices() is backed before relying on the UI refreshing.

A test should check the following. A page whose index is in the selection gets the 2-unit accent border, the overlay and badge instead of the menu button, and an accent page number. An unpicked, non-current page keeps a 1-unit border in the border color and secondary-text numbering. The current page that is not picked keeps the accent border without the badge. The bar's number should equal the selection size, and it should change when pages are picked or unpicked.